Each time VillageUpgradeScreen's onShow runs, it detaches and replaces the timer view and the four resource views. The old views are never released, though. Opening the upgrade screen again and again therefore lets dropped views and their resources pile up. Each replaced view should be fully released before its replacement is built.

In onShow, each child slot (timerView, resource1View through resource4View) is checked for null. If it holds a view, the view is passed to Scene.detach(this, view, null), and then a new view is built from the current village data. The comment says detaching keeps repeated calls from stacking views. But detaching only takes the view out of the scene. Whatever the old view holds stays alive, probably textures, listeners or child nodes, and nothing frees it. The fix is to release each old view right after it is detached, inside the same null guard, so the cleanup only runs when a previous view exists.

The views are not all the same type. The timer and the two item views (built around Pet and HuntTarget) are released with dispose(). The two counter-based resource views (built around Counter) are released with destroy(). That split probably follows what those types expose, and I should check that each method really does the full teardown. I also need to check that neither call detaches again or clashes with the earlier Scene.detach. A test should call onShow several times and confirm that each replaced view is released exactly once, while the current views stay attached.